The equals methods in our domain and view-state models do their null-tolerant field comparisons through CommonUiUtils.areObjectsEqual, a UI-layer helper. Value objects such as GoalHomeDomainModel should not depend on a UI utility just to compare fields. The comparisons should use the standard Kotlin runtime helper, and equality semantics across all six fields must stay exactly the same.

Right now GoalHomeDomainModel.equals checks that obj is a GoalHomeDomainModel, casts it, and then ANDs six calls to CommonUiUtils.areObjectsEqual over data, divKitFactory, tag, id, analyticsContext and action. It is probably a plain null-tolerant equals, but a helper in a UI utility class is the wrong dependency for a value holder. Several sibling models use the same pattern, including AchievementHomeDomainModel, TitleDomainModel, DivKitBlockModel, ErrorViewState2 and the goals and achievements shelf models. I'll move them all to kotlin.jvm.internal.Intrinsics.areEqual, which does the null-tolerant comparison and is already on the Kotlin classpath. I could call java.util.Objects.equals instead, but that would make these files differ from the rest of the Kotlin-derived code.

For this file the work is the import plus swapping each of the six calls, keeping the order and the && short-circuiting. I won't touch the identity and type checks above the return. Whether CommonUiUtils.areObjectsEqual becomes unused still needs a look. A test should confirm that equal instances compare equal, that null fields on both sides match, that null on one side only does not match, and that a difference in action by itself makes equals return false.